The element handlers, label options among them, still cast the registered spreadsheet listener to the old SpreadsheetHandler3 interface and call its per-element start/end methods. The spreadsheet listener contract has changed. These handlers need to dispatch through the current listener type again so they compile and deliver start and end events.

Right now LabelOptionsElement, on start, looks up the listener registered for XmlNamespace.openxml_spreadsheet. If there is one, it casts it to SpreadsheetHandler3, calls startLabelOptions with the element id, the element and itself, and records the listener as parseState.namespaceHandler. If there is none, it falls back to the cursor's generic handler. The end path is the same, calling endLabelOptions, with a fallback to eventHandler.endElement. The listener interface is now SpreadsheetEventHandler, so both casts and calls point at methods that no longer exist there.

Sheet, count, unique name, selection and sheet child handlers get the same treatment. Start goes through the overloaded handle(elementId, element, this), and end goes through a per-class method. Here that method is endLabelOptionsElement. The null check, the namespaceHandler assignment and the generic fallback stay exactly as they are. A test should register a SpreadsheetEventHandler and confirm that handle gets this LabelOptionsElement instance and that endLabelOptionsElement fires once per element. It should also check that with no listener registered, endElement still reaches the cursor's generic handler.